The file downloader writes a download straight into its final cache location. Any other reader checking for that cached file while the download is still running can see a partly written file and treat it as a valid cache hit. The cache file should only appear once the download is complete. Separately, calling download with an empty URL and no listener crashes. That case should just return quietly.

Right now `download` opens a `FileOutputStream` directly on `cachedFile` and streams the URL into it. If it fails, it deletes `cachedFile` and throws an `IOException` that gets caught and turned into the main-thread callback. Cleanup on failure already handles the leftover after an error. It does nothing about the window while bytes are still arriving. During that window the file exists at the cache path, and anything that checks existence or non-empty size sees it as done. The clean fix is to write into a temp file in the same `fileRootDir` and rename it to `cachedFile` only after the loop finishes without interruption. I create it with `File.createTempFile` using the cache file's name as the prefix, so parallel downloads don't collide. Keeping it in the same directory gives the rename its best chance of succeeding. If `renameTo` returns false, I treat that as a failure by setting `interupted`, so the existing failure path runs. That path now deletes the temp file instead of the cache file, guarded against null because `openStream` can throw before the temp file exists.

One catch: if `openStream` throws, `tmpFile` is still null. The rename check has to be skipped in that case, and relying on `interupted` being set there probably covers it, but I should confirm the catch sets it. The empty-URL early return also needs a null check on the listener. Tests should cover three things: no file exists at the cache path mid-download; a failed download leaves neither a cache file nor a temp file behind; and an empty URL with a null listener doesn't throw.